The stream-choice dialog handler is hard to read and maintain. Its bottom-sheet player dialogs and cast code use bare numbers such as 1 for the window feature, 0 for the background colour and 1 for the media type, and raw metadata key strings. The cast session and metadata calls go through short, unclear method and field names. Comments have to explain what each number means. The code should say what it means through the platform's and the Cast SDK's named constants and readable accessors. Behaviour must stay exactly the same: same dialogs, same cast loads, same metadata.

This handler builds the same bottom-sheet "choose a player" dialog in three places: for anime, for series and in the cast item click path. Each copy calls requestWindowFeature(1), then setContentView(R.layout.dialog_bottom_stream), setCancelable(false), and a window background of new ColorDrawable(0). The comments have to tell the reader that 1 means the no-title feature. The cast branch builds a MediaMetadata with the type number 1 and the literal keys "com.google.android.gms.cast.metadata.TITLE" and "SUBTITLE". It adds the poster through a field called a. The series branch checks castSession.c() to decide whether to cast. The cast item path gets its session through CastContext.getSharedInstance(...).d().c() and tests castSession2.c(). Nobody reading those names can tell what they do.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, or nowhere at all. Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MediaMetadata.MEDIA_TYPE_MOVIE are compile-time constants with the same values as the literals here, and KEY_TITLE and KEY_SUBTITLE hold the same strings. For the cast calls, the intent is clear from how the results are used. The method on the shared context returns the session manager, and the call on that returns the current session. The boolean checked before loading media is whether the session is connected. The field that receives a WebImage is the image list. So I want getSessionManager().getCurrentSession(), isConnected() and getImages() in their place.

The code itself hints at a bigger option: folding the three copy-pasted dialog blocks into one shared helper. That would change control flow and touch listener wiring across branches. I keep this pass to naming only, so each edit is a same-value swap that can be checked at a glance. The layoutParams lines in this file already use Gravity.BOTTOM, so only the feature, colour, media type and key literals need replacing here. I need to add imports for android.graphics.Color and android.view.Window.

A few edge cases need care. requestWindowFeature must still come before setContentView, or the platform throws. I keep that order and reword the comment so it explains the ordering rule instead of decoding a number. Replacing castSession2.c() with isConnected() has to keep the negation and the null check: the local playback path runs when the session is null or not connected. The same goes for the series branch, which only casts when the session is non-null and connected. Switching to the readable accessors assumes the Cast library on the classpath exposes them under those names. That needs a compile to confirm and probably a look at the dependency version. The WebImage is still built with width and height 0, and the comment on that stays.

The sibling listeners and the PlayerApps helpers use the same literals. They get the same treatment so the naming is consistent across the package: FEATURE_NO_TITLE, TRANSPARENT, Gravity.BOTTOM, MATCH_PARENT, MEDIA_TYPE_MOVIE, KEY_TITLE and getImages(). Other callers of the short cast accessors elsewhere in the project probably exist and still need a look.

Since the goal is no behaviour change, a test should pin the equivalences. FEATURE_NO_TITLE equals 1, Color.TRANSPARENT equals 0, MEDIA_TYPE_MOVIE equals 1, and KEY_TITLE and KEY_SUBTITLE equal the literal strings. Beyond that, a test of the cast item click should check that a null or disconnected session takes the local path. A connected session should load a MediaInfo whose title and subtitle are both the provider string and whose image list holds the poster. The player dialog should come up without a title and not be cancelable.